The popularity/hot list screen misbehaves in two ways. When a loaded page comes back with no rank list, the screen goes out of sync: the footer, the paging flag and the viewer's own rank info are never updated, because the error is silently swallowed. When refreshes and page loads overlap, an older response can arrive late and overwrite the newer one. The list should treat a missing rank list as an empty page and still update its footer and paging. Only the latest request should affect the screen, and rank sharing should not fail when no rank info is present.

Today `loadHotList` fires `hotListRequest.loadRecordsByUser` and every response handled by `handleSuccess` is applied, however old it is. On a non-refresh page it calls `adapter.addData(dataBean.getData().getRank())` and then `getRank().size()`. When the rank list is null, the `size()` call throws. The surrounding catch swallows it, so `updateFooter` and the paging flag never run, and neither does the code after them. The existing comment says this outright. Further down, `ShareInfo` is posted using `rankInfo.getRank()` and related getters. If `rankInfo` is null, that would throw as well, though presumably inside the same catch.

I'll guard the append so `addData` only runs with a non-null rank list, and compute the size as zero when the list is null. A null page then flows through `updateFooter` like an empty page, and since zero is fewer than 10 rows, paging stops. I'll also add a null check on `rankInfo` to both `ShareInfo` posts, the normal-load branch for list type 0 and the refresh branch where `eventType == listType`, so a missing rank object skips the post instead of aborting. For stale responses, the simplest fix is a counter field, bumped on each `loadHotList` call and captured in the callback. A response whose captured value no longer matches is dropped before it touches `srf_refresh` or the adapter. I prefer this to cancelling in-flight requests, because I don't know whether the request object supports cancellation.

One thing still needs a look: the other callback paths, such as failure, still run for stale requests. A dropped success also doesn't stop the refresh spinner, but the newer request will handle that.

Tests should cover three things. A non-first page with a null rank list should set the footer for zero rows and stop paging. A null `rankInfo` should skip the post without errors. Two overlapping loads, where the older one finishes last, should leave the adapter showing the newer data.